The order delivery model and its sibling models type their date and timestamp fields with the project's `datetime.Instant2` and `datetime.LocalDate2`. The rest of the codebase and callers expect the standard kotlinx-datetime `Instant` and `LocalDate`. Code that reads an `OrderDelivery` (scheduled dates, dispatch and delivery times, verification and COD collection times) has to convert between the two, and the models cannot be shared easily with code built on kotlinx-datetime. The delivery, pickup and agent task models should expose kotlinx-datetime types directly. Their serialized form and their required/optional field handling should stay exactly as they are now.

`OrderDelivery` is a serializable data class. Its date fields are `scheduledDate`, `customerRequestedDate` and `originalScheduledDate`, typed `LocalDate2`. Its time fields are `assignedAt`, `dispatchedAt`, `enRouteAt`, `arrivedAt`, `deliveredAt`, `verifiedAt` and `codCollectedAt`, typed `Instant2`, and all of them are nullable. `scheduledDate` is the one that is not nullable. There is also an internal constructor that takes two seen masks plus every field as a nullable parameter. It calls `checkSeen` with the masks `-1` and `1073741823` against the serializer's descriptor, then casts the required values, including `scheduledDate as LocalDate2`. The same structure repeats in `OrderPickup` and `AgentTask`.

The need is a type mismatch, not a behaviour bug. The datetime types are a local pair, and the rest of the project wants kotlinx-datetime. I want to switch the imports to `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate`, then retype every property and every matching constructor parameter. I could instead keep the old names as typealiases to the kotlinx types. That would make this file a no-op, but it would leave two names for one concept and hide the intent. Renaming at the use sites is clearer and keeps the models honest about what they carry.

The internal constructor has to change in step with the properties. Its parameter types must become `LocalDate?` and `Instant?`, and the cast on `scheduledDate` must target `LocalDate`. Otherwise the class will not compile. None of the seen-mask logic, the `checkSeen` call or the field order should move. The masks encode which elements are required, and changing types does not change that set. Optional fields stay nullable, and `scheduledDate` stays required.

Beyond this file, `OrderPickup` and `AgentTask` need the same retyping. `OrderDelivery` has a hand-written serializer object, and its decode locals for every date and instant field must change to the new types or it will not pass values into the constructor. That serializer imports `app.serialization.InstantSerializer` and `app.serialization.LocalDateSerializer`. I still need to check that those serializers operate on the kotlinx types and produce the same wire format as before. Any remaining references to `Instant2` and `LocalDate2`, whether in other models, mappers, UI formatting code or tests, need a search so nothing still depends on the old types. It is also worth checking whether `datetime` can be dropped afterwards.

Edge cases sit mostly in serialization. Dates and instants must keep the same string representation, and the precision of fractional seconds on instants matters if the old type handled it differently. Null and missing fields should behave as now: a missing required field throws `MissingFieldException`, and a missing optional field keeps its default. If the local types had convenience methods that callers used, those calls need kotlinx equivalents.

A test should round-trip an `OrderDelivery` through JSON with every date and instant populated, and assert that the decoded values equal the kotlinx-datetime values built directly. A second case should decode a payload with optional timestamps absent and confirm they come back null. A third should confirm that omitting `scheduledDate` still fails with a missing-field error. Mirror cases for `OrderPickup` and `AgentTask` would show the sibling models kept the same contract.